Letter-to-sound tokenization in `RuleMatcher` is out of step with the reworked rule model. Rules are now described by a left context, matched letters (middle), a right context and resulting IPA sounds (output). The tokenizer still asks rules and the rule table for things in the old shape. Tokenizing padded text should keep giving the same result: each sound of a matched rule paired with the source letters it came from, so phonetic spelling keeps working.

`tokenize` walks the padded text from index 1. Where it needs a rule, it picks a table for the current letter from `PhonemeRuleTable.INSTANCE` and calls `findMatchingRule`. If nothing matches, it emits a char tokenizer and moves on by one. If a rule matches, it reads the rule's pattern and, while `index < padded.length() - 1`, adds one pair per phoneme, all pairs sharing the source slice from `index` to `index + pattern.length`. The rule interface now names these `getMiddle` and `getOutput`, and `PhoneticRule` holds `IpaSymbol[]`. `RuleMatcher2` already reads `getMiddle`, `getLeftPart` and `getRightPart`, so the subclass has to follow. The table accessor is probably `getAllRuleTables` now, and that needs a check in `PhonemeRuleTable`.

I'll rename the calls and leave the control flow alone. `findMatchingRule` stops at the closing entry whose middle is null, so a returned rule should always have a middle. I'll keep the null guard anyway. `sourceSubSequence` probably yields a `CharSequence`, so I'll type the slice that way instead of converting it, and I'll declare `output` as `ArrayList`, which `CharUtils.addPair` may want. A test should tokenize a word such as BOTH and check that each sound (b, o, th) comes out with its source slice. It should also check that a letter with no matching rule falls back to the char tokenizer.